The adapter that reads and writes the cursor-paged impressions list still works with the old ImpressionsPage model and ImpressionsPageAdapter. The rest of the adapters are moving to fragment-shaped models. ComicFragmentAdapter now produces ImpressionsWithoutBookFragment.Page, so this adapter no longer lines up with its element adapter. It should read and write the same paged impressions data through the fragment-based model, with fromJson and toJson staying symmetric.

Right now CursorPageAdapter3 implements Adapter<ImpressionsPage>. It reads "cursor" with StringAdapter and reads "page" by wrapping ImpressionsPageAdapter in obj(true).list(). Then it builds ImpressionsPage with cursor!! and page!!, so a missing field throws and an empty list is accepted. toJson writes both fields, the page through the same wrapping. Elsewhere, the element adapter ComicFragmentAdapter is being retargeted to ImpressionsWithoutBookFragment.Page, and the other section adapters (PageAdapter2, PageListAdapter, BookTypeAdapter, BookDetailsAdapter4, ProfileWrapperAdapter) are moving to their fragment types too. This adapter needs to follow, or the paged impressions no longer have one consistent model.

I'll switch the adapter's type parameter, the fromJson return type, the local page list type and the toJson value type to ImpressionsWithoutBookFragment and its nested Page. For the element adapter, I'll use ComicFragmentAdapter in both directions instead of ImpressionsPageAdapter. I keep the obj(true).list() wrapping the same on both sides, as the existing comment asks, and I keep the non-null assertions. ImpressionsWithoutBookFragment probably has constructor parameters named cursor and page; I should confirm that. Callers that still expect ImpressionsPage need a look too. A round-trip test should pin down four things: the cursor is kept, each page element's __typename and impression fields survive toJson→fromJson, an empty page list parses, and a missing cursor or page throws.